Several local names across the code are cryptic and say nothing about what they hold. In the key dispatcher, the bound action for a keystroke sits in a variable called `ai`. Other files have similar names, such as `s`, `bang`, `qry`, `damn` and `c1`. Readers have to work out what each one means. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

In `KeyDispatcher`, when an event yields a `KeyStroke`, the code looks it up in `ZallaRex.keyBindings`. It casts the result to an `Action` held in `ai`. If the action is enabled, it calls `actionPerformed(null)`, with null signalling a key invocation. Either way it returns true, because a bound keystroke is consumed even when its action is disabled. The name `ai` tells a reader nothing about what it holds, so I'm renaming it to `action`. That matches the type and the comment. Only the local changes; the lookup, the enabled check, the null argument and the return value all stay exactly as they are.

This is part of a broader readability pass. Other files get the same treatment: `bang` becomes `hash`, `qry` becomes `prefix` or `prefixLength`, and throwaway catch names become `e`. The method `TextFinder.clearFocus` is renamed to `setFocused`, since it sets the mark as well as clearing it, and its caller in `FocusTracker` is updated with it. The local in `KeyDispatcher` is not visible outside its block, so nothing else depends on it. No new test is needed here. Existing key-binding behaviour should still pass: an enabled action fires, and a disabled bound key is still consumed.